Code that calls into the analytics library is hard to read and maintain because its entry points have unclear one-letter names. Sending an event goes through `o.W`, reading the GID goes through `o.i`, and event entries are built from a type called `a` nested deep in single-letter packages. We want descriptive names for the facade, its event-tracking and GID calls, and the key/value entry type. Behaviour must stay exactly the same. This makes call sites self-explanatory and reduces mistakes when wiring new event sinks.

Today `AnalyticsConditionalSink` collects stored user properties and call parameters into a list sized to both counts. Each property key gets the "up." prefix. Each parameter value goes through `String.valueOf`, so a null value becomes "null". The sink converts the list to an array of `com.renvozo.library.analytics.y.l.j.b.a` and passes it with the event name to `o.W`. `GidProvider` reads the GID through `o.i()`. Nothing there is wrong at runtime. The problem is that none of these names say what they do, so every caller needs a comment or prior knowledge to be read.

I'm renaming in place rather than adding a readable wrapper that delegates to `o`. A wrapper would leave two names for the same thing and keep the unclear ones alive. With the rename, `o` becomes `AnalyticsFacade2` with `trackEvent` and `getGid`, and the entry type becomes `RuleEntry` nested in `IntentFilterRule` under an `intent` package. The sink's logic, the "up." prefix, the list sizing and the `ANRTrace.a(55276)` marker all stay as they are. Only type and method references change.

The same cleanup touches the session interceptor. `Interceptor2` gets `onSessionStart` and `onSessionEnd` in place of `onReport` and `onDiscard`, so the anonymous implementation in `AnalyticsAgent2` has to follow. Any other implementers or callers of the old names will probably break the build and need the same update. A test should check that `trackEvent` receives the unchanged event name and that property entries come first with "up." keys, followed by parameter entries. It should also check that a null parameter value arrives as "null", and that an absent parameter map yields only property entries.